The pivot query controller still depends on the legacy sheet context, filter-area and sheet-copy types from the old `ss` package. The rest of the pivot code (the source range, the field collection and the pivot manager) is moving to the `spreadsheet` package's sheet, bounds and copy-context types. That leaves this class out of step: it cannot take the sheets and bounds its neighbours now hand it. It should work against the same sheet, bounds and copy types as the other pivot classes, and its behaviour should not change. That covers resolving the filter range, parsing source text and cloning a table with new content.

Today `QueryController` holds its host as a `SheetContext2` and its filter as a `PivotFilterItem`. Several methods depend on those types. `lock` and `unlock` call `beginUpdate` and `endUpdate`. `getFilterRange` checks `isOpenEnded` on the filter, widens a `CellRange` copy with `adjustRange`, and otherwise reads `getRow1`/`getCol1`/`getRow2`/`getCol2` from the filter. `createItem` calls `parse`. `cloneWithSource` builds two `SheetCopyInfo` objects, casts sheet 0 of a scratch workbook to `SheetContext2`, and registers the resulting view with `addTable`. The constructor that `PivotSourceRange` calls takes the old pair of types. Now that `PivotSourceRange` passes a `SheetImpl` and a `Bounds`, this class has to accept them.

The job is to change the field and constructor types and then map each call onto its counterpart in the new API. On the filter, `isOpenEnded` becomes `isUnbounded`, and the corner getters become `getFirstRow`, `getFirstCol`, `getLastRow` and `getLastCol`. On the host, `adjustRange` becomes `expandRange`, `parse` becomes `parseFormula`, and `addTable` becomes `addPivotRange`. The copy objects are built as `CopyContext` with the same argument order as before: scratch sheet then host for the first clone, host then scratch sheet for the second. The cast in `resolveRange` for a non-null owner changes to `SheetImpl`, which selects the matching `createFormula` overload. `CellRange` is not part of this move. The `realRef` copy therefore keeps using `isOpenEnded` and `getRow1` and its siblings, and only the filter's own accessors change.

I could keep the old types and add adapters, but the neighbouring pivot classes are switching directly. A bridge here would leave this class as the one place that still knows both APIs. Converting in place is simpler and matches the rest of the package.

`lock` and `unlock` are where I need to look hardest. `PivotSourceRange` maps its `beginChange`/`endChange` pair onto `clearCalcCache` and `clearSheetCache`, so I use the same pair here to stay consistent. The comment on `lock` and `unlock` says calls nest and that each unlock undoes only its own lock. I still need to check whether `SheetImpl`'s methods keep that nesting behaviour, or whether the comment needs to change.

For edge cases, `getFilterRange` still has four outcomes. It returns null when there is no filter. An unbounded filter resolves only if `expandRange` turns the copy into a bounded range, and otherwise yields null. A bounded filter that is not empty resolves to exactly its corners. A bounded but empty area yields null. The magic flags value in `createItem` stays as it is, since only the method name changes. In `cloneWithSource`, the order matters and should stay put: mark the context removed, clone back, remove the copy from the book context, initialize, add to the host, refresh, then dispose the scratch workbook. The other users of these names probably need a look as well, including `PivotTable2.getSheet` and anything in the package that still casts sheets to `SheetContext2`.

Tests should cover `getFilterRange` for a null filter, an unbounded filter that expands to a finite area, an unbounded one that does not, a bounded non-empty area, and an empty one. They should also check that the returned formula's corners equal the filter's first and last row and column. A test of `cloneWithSource` should confirm that the new view is registered on the host, is found by name through the host's pivot lookup, and carries the new content. Another should confirm that parsing source text through `createItem` switches the controller into range mode with the parsed reference.